Across the codebase, RxJava and RxRelay types are imported under short aliases such as b_2, l_2 and u. Worse, one alias means different types in different files. Readers cannot tell what a signature returns without checking the imports. Imports should use the real type names.

In EmailQuestionPresenter, BehaviorRelay is imported under the alias b_2, so stateRelay reads as a b_2 of QuestionStateWithoutCRM. Elsewhere in the project, b_2 is Completable, PublishSubject, Disposable or Singles, depending on the file. That defeats the point of an import. This file already imports Observable and Single by their plain names, so the alias sits oddly next to them. I drop the alias and write BehaviorRelay in the stateRelay declaration. The stateObservable type and the hide() call stay as they are. I considered renaming the alias to something descriptive, but that adds a second vocabulary for a type that already has a clear name.

Kotlin aliases are compile-time only, so the relay's behaviour and the public Observable type do not change. The risk is a leftover b_2 reference in this file, which the compiler will catch. I am not adding tests. A build is the check. The same cleanup runs through the other files that use these aliases. Other aliases such as o_2, a_2 and f_2 remain for now.